The rename dialog for apps (and for shortcuts) rejects an empty name, but a name made only of spaces probably slips through and gets saved as a blank label. Whitespace-only names should be refused the same way, with the error toast and the dialog kept open.

Today the rename test in IncludeAppsTest clears the field to an empty string, expects the edit_app_error_toast text, and expects the dialog to stay open. That only covers the empty case. A name of a few spaces is the likelier slip, and the validation probably checks emptiness before trimming, or doesn't trim at all. The shortcuts side already trims a padded name on save, so the check should look at the trimmed value. A second, separate blank check would be redundant.

I'll change the test input to three spaces and rename it to say "blank". The remaining assertions stay: the toast, the dialog still showing, and then a valid name saving and showing. The validation code itself still needs a look so both rename paths trim before testing for emptiness. In the shortcuts test, I'll also pin that the stored label is unchanged after the refusal and that the list shows the trimmed name.